Deleting a friend from the member detail screen goes through the team service's remove call, as if evicting a team member, rather than through the friend service. Friend removal should use the friend API. The status-display calls on this screen should also follow the project's updated showStatus signature.

Right now deleteFriend calls setLoading(true) and then api.teamService().remove(id). That is team eviction, even though the screen is removing a friend. The callback is typed Callback<Resp<Team.Evict>>. I'll route the call through api.friendService.remove(id) and keep that callback type. I'm assuming friendService's remove returns the same response type; I still need to check that. Its return looks nullable from Kotlin's side, so I add !! before enqueue. A null there would crash instead of failing quietly, but a Retrofit-built call should probably never be null. InviteFriendsActivity moves its inviteProfile call onto friendService the same way.

The other part is showStatus. It now takes only the response body and the retry lambda, not the activity, so it is probably provided by BaseActivity now. I need to update every call here, including the ones in fetchMemberInfo and isLoggedIn, plus UserFriendActivity and the other callers. A test should check three things. A friend deletion hits the friend endpoint. A failure resets loading and shows txt_api_error. An empty msg with null data still shows the status layout with the right retry.